Fonts in PicFont sometimes fail to load and draw nothing, even though the file holds all the glyph data. A single read call can legitimately return fewer bytes than requested, and that is treated as failure. The font should load whenever the stream contains the full data.

Today PicFont sizes a buffer as count times cellWidth times bitDepth shifted right by three. It then makes one stream.read call and sets loaded only if that call returns exactly data.length. InputStream.read may return fewer bytes than asked even when more data follows, for example from buffered, compressed or network-backed streams. In that case loaded stays false, the widths are never read, and drawChar draws nothing. A partial read is being treated the same as a truncated file.

I'll keep reading at an offset until the buffer is full or read returns a value that is not positive, then set loaded by comparing the total with data.length. That keeps the existing early return and the meaning of loaded. I could use DataInputStream.readFully instead, but it throws on EOF, and that would change the failure path from a quiet unloaded font to an exception. The loop also stops on a zero return, which avoids spinning forever. A test should feed a stream that returns data in small chunks and check that the font loads, and a truncated stream should still leave loaded false.